The country view model only holds its repository and gives screens nothing to show. The address or profile screen needs the list of countries the server offers so the user can pick one. It should be fetched once and survive configuration changes, like the city picker.

Right now CountryViewModel is an empty shell. It gets a CountryRepository injected and exposes nothing. The repository is gaining a getCountryList that maps the API response to its body. That body is null when the server cannot answer. What is missing is the view-model side. A screen should be able to observe that list without starting a new request on every rotation or every call.

I'll follow the pattern CityViewModel uses. I'll keep a private LiveData<List<Country>> field and create it lazily on the first call to a getter, so repeated calls return the same stream. Unlike cities, countries take no parameter, so caching once is simply correct. Observers must cope with a null list when the request fails. A test should confirm that two calls hit the repository only once, and that null from the repository passes through unchanged.